In VideoCallFragment, the method that creates the single remote video view is named setupRemoteVideo2. The "2" suffix suggests there is a first version or an alternative, and there is neither. Readers have to work out that it is the only remote-setup path. The method should carry a plain name, and every caller and comment should refer to it consistently, with no change in behaviour.

The private method setupRemoteVideo2(int uid) builds the remote view inside remoteVideoContainer. Its own comment says only one remote view is ever created, and later calls are ignored while the container has a child. Two places call it. One is the join callback, which runs on the UI thread and then notifies an AgoraEventListener host through onOppJoinSuccess. The other is the path where showCloseTip is false, which calls it only when remoteSurfaceView is still null. A comment in the layout-resizing code also names it when explaining that the preview's topMargin being greater than 0 means it has already been shrunk. The suffix tells the reader nothing. The method is private and is the only setup path, so renaming it to setupRemoteVideo is a local, purely cosmetic change. The logic it guards and its call conditions stay untouched.

I have to update both call sites and the comment in the same edit, so that nothing keeps pointing at the old name. Before renaming, I should search the whole project for an existing setupRemoteVideo with the same int signature, for example in VideoRendererFragment. A clash could turn the rename into an accidental override or a compile error. No new test is needed beyond a build and a quick call to confirm the remote view still appears once.